On the production transaction record detail screen, the dropdowns for job number, from process, to process, from department and lot cut plan stay empty. The fragment's routines that should fill them have empty bodies, so picking an action or a process never loads the matching options and a record cannot be completed. Each of these dropdowns should ask the server for its options, using the current job, process, action and reference values. A please-wait loader should show during each request and be dismissed afterwards, and server errors should be reported to the user.

Right now `setLotCutPlanSpinner`, `setJobNoSpinner`, `setToProcessSpinner`, `setFromProcessSpinner` and `setFromDepartmentSpinner` in `PTrecordDetailFragment` all have empty bodies. They get the right arguments: process and job ids, the action code, the ref id. Nothing is done with them, so the adapters behind the searchable spinners never receive server data. That is the whole bug. The callers and signatures are already in place, and only the fetches are missing.

I'm filling each body with the request style other screens in this app appear to use. I build `Utils.getBasicParams(context)` and add the keys that endpoint needs. Lot cut takes `JOB_ID` and `PROCESS_ID`. Job list takes only `PROCESS_ID`. To-process takes `JOB_ID`, `ACTION_CODE` and `PROCESS_ID`. From-process takes `JOB_ID`, `REF_ID` and `ACTION_CODE`. From-department sends all four. I then call the matching `ServiceGenerator.getInstance().services` method, `getLotCutList`, `getPTjobList`, `getPTtoProcessList`, `getPTfromProcessList` or `getPTfromDeptList`. I subscribe on io, observe on computation, and register the disposable with `DisposableManager`. Each response goes to its own small observer class that takes the fragment and the progress dialog. The raw-material loader on the production transaction creation screen works this way: it hops to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, hides the dialog, updates the fragment's state, and calls `Utils.showError` on failure. The new observers should follow that closely. I still need to check that those service methods exist with these names and return types.

The view model already has fetch methods and LiveData lists, such as `fetchLotCutPlanList` and `lotCutPlanList`. Routing everything through them is the obvious alternative. I'm not doing that here, because these fragment helpers are the entry points that already exist, and the observer-class pattern keeps each endpoint's handling separate and matches the neighbouring screens. The catch is that the observers live outside the fragment. So the adapters, `selectedFromDept` and `isLotcutDataAvailable` have to change from private to internal so the observers can reach them. A small `showLoader` helper builds the dialog through `DialogUtils.getProgressDialog` with the please-wait string, stops it cancelling on an outside touch, and shows it. That saves repeating the same few lines five times.

One related fix. Where a job is selected, the fragment calls `viewModel.fetchLotCutPlanList` with a named argument `refId`, yet the value passed is the record's `processId`. The view model's parameter is probably `processId`, which is what it means. I'll rename the argument at that call and confirm it against the view model's signature. The view model is also moving its selected-value fields behind getters and setters, and renaming model fields such as `department`, `departmentId` and `lotCut`. The new observers need to use those names.

For edge cases, the loader must be dismissed on both success and error, or the screen is left blocked. Errors should reach the user rather than go silent. `context` can be null once the fragment is detached, and `Utils.getBasicParams(context)` and `getString` will then misbehave. The disposables registered with `DisposableManager` should be cleared on teardown, and I need to check where that happens. An empty lot cut response should probably set `isLotcutDataAvailable` to false rather than leave a stale true. Two calls started close together each get their own dialog, and each observer has to hide its own.

For tests, I want to pin down the exact parameter keys and values sent by each of the five helpers. I want the loader shown before the request and hidden after both a success and a failing single. On success the right adapter should hold the returned items. The lot cut fetch from job selection should pass the selected record's process id together with the chosen job id.